The listener dispatcher is hard to maintain. It implements a refresh callback through an interface named `k1.d_2`, overrides a method called `a` that takes a `j1.d_2`, and reaches string lookups, the current activity, RxJava's interval and the main-thread scheduler through calls like `c.L`, `c.g()`, `M1.p_2.interval` and `L1.b_2.a()`. Nobody can tell what these do without digging. I want this class to speak in the real library and helper names, the same names the rest of the codebase is moving to, with no change in behaviour. Pull-to-refresh, the dialog texts, the icon swaps and the 50 ms ticker should all work exactly as they do now.

Right now the dispatcher's class header lists `k1.d_2` among its interfaces and overrides `a(layout: j1.d_2)`. That override casts `receiver` to `DefaultCommonProductHomeFragment` and calls `loadTopology(false)`, so it is clearly the pull-to-refresh callback. The day-of-month dialog branch and the reboot-time "plus one day" text fetch strings through `com.bumptech.glide.c.L(dialog, …)`. The channel and adapter selection handlers swap the check icons through `com.bumptech.glide.c.g().getDrawable(…)`. The profile-modify path builds its ticker from `M1.p_2.interval(0L, 50L, TimeUnit.MILLISECONDS)` observed on `L1.b_2.a()`.

None of these names tell the reader anything, so my aim is readability, not a fix. The refresh callback's shape, a single method taking the layout, matches SmartRefreshLayout's `OnRefreshListener` with its `RefreshLayout` parameter. So I'll implement that interface and override `onRefresh`, and the body stays exactly as it is. The ticker's parameters and its placement before `observeOn` fit `Observable.interval` and `AndroidSchedulers.mainThread()` from RxJava 3. The other files being reworked in the same sweep use those RxJava 3 types and the same main-thread scheduler, which supports reading them that way. The helper object `com.bumptech.glide.c` has readable entry points in use elsewhere, namely `getString(context, id)` and `currentFragmentActivity()`, and I'll call those. Elsewhere `c.J` maps to `getString` as well. Here the call is `c.L`, so I still need to confirm that `getString` resolves to an overload that takes the dialog and a resource id and returns the same text.

I could keep the current names and add comments, or leave aliases in place. Both would leave two vocabularies in the codebase, and the wider effort is clearly converging on the library names. Comments would also drift. Direct library types also let the compiler check that the override still matches the interface the refresh layout expects. I'll keep `com.bumptech.glide.c` fully qualified as the code does now, rather than importing it, to stay in step with the surrounding calls.

Behaviour must not shift anywhere. The ticker still emits immediately, then every 50 ms, and is stored in `activity.disposable` so the activity can dispose it. It is still consumed by `UserProfileModifyConsumer(activity, value)` on the main thread. In the channel handler the previous icon is only reset when `pre` is non-null, and the index updates only after both redraws. In the adapter handler `pre` is nullable and `pendingIndex` is set afterwards. I'm not touching any of that ordering. The "01", "02" and "03" branches and the `else` branch keep their resource ids. The reboot text still appends `rebootTime` after the plus-one-day prefix.

I need imports for `RefreshLayout`, `OnRefreshListener`, `AndroidSchedulers` and `Observable`. Whatever registers this dispatcher as the refresh listener on the home fragment probably passes it as `k1.d_2` today, so it needs a look to confirm it accepts `OnRefreshListener`. The `j1.d_2` type presumably also has to line up with `RefreshLayout` at that call site.

For tests, the main thing to pin down is that triggering a refresh on the home fragment's layout still reaches `loadTopology(false)`. A second test should drive the profile-modify path with a test scheduler and check a first emission at time zero, then one per 50 ms, with delivery on the main thread. For the dialogs, I'd select each day value and check the expected string lands in `dayView`. In the channel list, selecting one row then another should leave exactly one checked icon, with `pendingIndex` on the new position.